The vertex helpers in BaseVertexInfo, getSectorVertices and getRectVertices, take an int index saying where in the caller's array to start writing the 18 floats. That parameter is called srcPos, and the class comment also calls it srcPos. "src" means source, but this is the write position in the destination array dstArray. Anyone reading the signature or the Javadoc could think the helpers read from that offset. The parameter name and the comment should say plainly that it is the destination write offset. Behaviour and the public method signatures must stay exactly the same.

Both static methods in BaseVertexInfo take a float array called dstArray and an int index. Each one works out corner coordinates, multiplies them by SnakeConfig.speedScale and writes two triangles, six vertices of x, y and z, into dstArray, bumping the index after every store. The index only marks where writing starts in the output. Nothing is ever read from it. But it is named srcPos, and the class doc says "starting at srcPos".

That is the whole problem. The name does not match what the parameter does. It also sits right beside dstArray, so a reader may take the pair for a source/destination setup like System.arraycopy and think some source offset is involved. I don't want anyone calling these helpers to wonder whether data is read at that position, or whether they need to pass two offsets.

The name dstPos fits best. It matches the existing dstArray, it matches the arraycopy convention most Java readers already know, and it keeps the parameter short. I thought about a longer name such as writeOffset or startIndex. dstPos reads better next to dstArray, and the class comment's promise that the caller "must leave 18 free slots" already says what the offset means. I am also leaving the unused private static vertices field alone. It has nothing to do with the naming issue, and removing it is a separate cleanup I would want to check on its own.

Java parameter names are not part of the method signature, so every caller that passes a position keeps compiling and behaving the same. No other file needs a change for this. The rename touches every store in both methods, 18 per method, plus the declaration and the comment. I need to catch every one. If I miss a store, it will not compile, because the old name will no longer exist. That is a useful safety net. The order of writes stays as it is: x2, x3, x4, then x4, x1, x2 for the sector, and the x1/x2, y1/y2 pattern for the rectangle. The scale and z handling also stay untouched, since only the identifier changes.

There are really no new edge cases. An offset too close to the end of the array will still throw ArrayIndexOutOfBoundsException, as it does now, and the comment keeps stating that contract. The Chinese comments describing the sector and rectangle (获取扇形的顶点, 获取矩形的顶点) and the per-triangle markers stay as they are.

For testing, a rename has nothing behavioural to pin down. Still, a small check on the existing behaviour would guard against a sloppy edit. Call getRectVertices with a nonzero dstPos into a larger array. Assert that only the 18 slots starting at that offset change, and that they hold the expected scaled corners with z in every third slot. Also check that slots before and after the range are untouched. A similar check for getSectorVertices would confirm that the first and last vertices written are both x2/y2. Those tests would catch an accidental reordering or a missed increment.